Every item class in the mod exposes its injected registry holder under the field name `block`, even though it holds an `Item`. That misleads anyone reading or writing cross-references, such as repair ingredients or the creative tab icon. The holders should carry a name that matches what they hold.

Right now `FireswordItem` declares an `@ObjectHolder("multiverse:firesword")` field named `block` of type `Item`. Its tier's `func_200924_f` builds the repair ingredient from `FireingotItem.block` and `FireswordItem.block`, reading both at call time. The sibling tools, the armour, the combined crystal, the netherite sword and the item group all reach into each other's holders by that same misleading name. So the rename to `item` can't stay local. `FireingotItem` and `MultiverseingotItem` define the field, and every class that reads them has to move in the same step or it won't compile. Other holders named `block` on item classes probably need a look too.

I'm renaming rather than adding an alias field. A second `@ObjectHolder` would mean two injected fields for one registry entry and would keep the confusion alive. Behaviour stays the same: the field is still static final and null until Forge injects it. A check should confirm that the repair ingredient still resolves to the fire ingot and the sword after registration.